The station picker dialog does not work. Search results are compared against the input field itself rather than the text typed into it, and the tapped row is not handed back as a station. Picking a station should list matches for what was typed and return the chosen station, so the dashboard can play it when no last station is stored.

When a search finishes, the dialog checks whether `query` still matches the input before filling `listView`. This stops late answers from earlier keystrokes from replacing newer ones. Right now it passes `input`, which is probably the EditText view, to `TextUtils.toEmptyNullable`. That is not the typed text. Depending on that helper's signature, the call either fails to compile or never equals the query, so results would never show. The fix is to compare against `input.getText()`. That keeps the stale-result check as it is instead of dropping it.

In the item click handler, `stationAdapter.getItem(position)` probably returns Object rather than Station. So I cast it before handing it to `mSelectionCallback`. The order stays the same: `dismiss()` runs first, and a missing callback still closes the dialog. A test should type text, let the search finish, and check that the list fills. It should then tap a row and check that the callback receives that exact Station.